The webview support plugin carries its own copies of types the platform and Kotlin standard library already provide: a separate empty coroutine context, a separate "coroutine suspended" marker, its own execution-context and element types, a compact map, a host activity type, and a byte source. Because these are distinct objects, the coroutine helpers cannot be handed ordinary Kotlin contexts, and a block that really suspends may not be recognised as suspended. The plugin and its tests should work directly with the standard Kotlin coroutine types and the Android/Java types, so it interoperates with normal coroutine code and callers.

Right now PluginSupport and its helpers talk in terms of project-local types. ContextMerger folds ContextElement values into an ExecutionContext and checks whether minusKey left nothing by comparing against EmptyContext.INSTANCE. startUndispatchedOrReturn runs the block and compares the result against SuspendMarker.COROUTINE_SUSPENDED to decide whether to complete the ScopedCoroutine immediately or leave it for a later resume. Elsewhere the class takes a HostActivity in parseIntentResult and createIntent, reads from a ByteSource in readStreamBytes, and PushMessage builds its data map in a CompactMap.

The real problem is on the coroutine side. A block that calls suspendCoroutine returns the standard library's COROUTINE_SUSPENDED marker, not whatever SuspendMarker holds. The check in startUndispatchedOrReturn is an identity comparison, so unless the two markers are the very same object, which I would have to confirm, a genuinely suspended block would be treated as finished and the caller's continuation would get the marker as its result. The same applies to empty contexts: ContextMerger's `removed === EmptyContext.INSTANCE` test only works if minusKey on real Kotlin elements returns that exact object, and stdlib elements return EmptyCoroutineContext. Mixing the two worlds is fragile at best.

The cleaner fix is to drop the local wrappers entirely and use kotlin.coroutines.CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. I could instead try to bridge the local types to the standard ones, for example by having EmptyContext.INSTANCE delegate to EmptyCoroutineContext, but that keeps two vocabularies alive and every identity check still depends on the bridge being exact. Replacing them removes the question. The same reasoning carries over to the Android/Java side: android.app.Activity, android.util.ArrayMap and java.io.InputStream are what callers actually have, so the plugin should accept those.

This touches more than the test. ContextMerger needs its function type changed to (CoroutineContext, CoroutineContext.Element) -> CoroutineContext and its empty check pointed at EmptyCoroutineContext. PluginSupport's imports and signatures change as above. ScopedCoroutine is now constructed with EmptyCoroutineContext, so its constructor probably needs to take a CoroutineContext; I still need to look at it and at any other users of the removed types (the formatting, text-check and app-ops helpers PluginSupport imported) to see what replaces them, and whether the local packages can then be deleted.

Edge cases worth keeping in mind: plusContext with an empty right-hand side should return the left context itself, and minusKeyElement that removes the only element must yield exactly EmptyCoroutineContext so identity comparisons downstream keep working. A block that throws synchronously must still propagate the exception out of startUndispatchedOrReturn rather than being swallowed into a FailedState completion, and completeOnce must still refuse a second completion.

For the tests, CoroutinesTest should build ScopedCoroutine with EmptyCoroutineContext and assert with assertSame, not assertEquals, that a suspending block returns the standard COROUTINE_SUSPENDED, that nothing is delivered until the saved continuation resumes, and that resuming delivers the transformed value. It should also pin that plusContext(ada, EmptyCoroutineContext) returns ada unchanged, that plusContext replaces an element of the same key, and that minusKeyElement returns EmptyCoroutineContext by identity when the last element goes.